Our room activity-widget tests cover the recharge gift page, the dragon-ball draw, the runaway countdown and the truth-or-dare game. They do not cover a room's activity entrance, the banner that shows a running promotion such as an anniversary event. Nothing checks that tapping it opens the activity's web page, or that the tap reaches the server's visit log. We want a test that pins both down: a user in a party room sees the entrance, taps it, lands on the activity's page, and the server records that user's visit.

The widget tests enter a room through `enterRoom()` and find the `BaseRoomFragment` with `StubApp.findFragment`. They then read the result from the screen or from the stub server's store through `RoomActivityEndpoints`. The room activity entrance is the `activity_img` view, and the tap target inside it is `iv_cover`. No test exercises it today, so the page it opens and the log call it makes could break without anyone noticing. I'll add one more test in the same style and extend the class javadoc so the E14 list names the entrance too.

I need the store to hold an activity before I enter the room. So I'll open a home-party room for the owner and seed it with `RoomActivityEndpoints.addActivity`, giving it an id of "8", a title, an image and a page URL. The entrance fills in asynchronously, so I'll wait until `activity_img` is visible and `iv_cover` exists before I click. Clicking earlier would either miss or hit a view with no data bound to it.

For the page, I'll check `shadowOf(activity).getNextStartedActivity()` and assert that the component is `CommonWebViewActivity`. That is why the test class now imports it. Checking the target URL would be stronger, but the extra key the web view uses still needs a look, so I'll keep to the class name.

For the log, the client probably reports the tap in the background. So I'll wait until `RoomActivityEndpoints.visits(store, "8")` contains my uid followed by ":2". That assumes the stub records visits as uid:type, with 2 as the value the client sends for this tap. That helper, and the `addActivity` seeding, are stub-server pieces that have to exist or be written alongside the test. The 15-second waits match the existing tests in this class.